The splash screen cannot navigate anywhere. Its directions class has an empty companion, so there is no way to build routes to the plan picker, the welcome screen or the dashboard. The splash should be able to send users to whichever of these three screens applies.

Right now SplashDirections has a private constructor and an empty companion object. The nested direction classes, probably ActionSplashToPlanPicker and ActionSplashToWelcomeScreen, already carry their arguments, but nothing exposes them. I'll add companion factories that return NavDirections. The plan-picker route needs a source string. The welcome-screen route takes four booleans: fromSettings, showOnlyLogin, fullQuestions and showHealthNotice, each defaulting to false so a plain call stays simple. The dashboard route has no arguments, so I'll use ActionOnlyNavDirections with R.id.action_splash_to_dashboard_fragment rather than write another nested class. That needs a new import.

The action ids and argument names must match the navigation graph. That still needs a look, along with whichever splash code calls these factories. A test should check that each factory returns the expected actionId and that the welcome defaults come through as false in its arguments.